The inventory statement summary code addresses its table columns by bare numbers (0, 2 to 11) while elsewhere it already uses named column constants such as TCOL_ITEM_OPENING. The Excel export also treats a save-dialog result of a literal 0 as "approved". This mix is hard to read and easy to break: if the column layout changes, the hidden columns, right-aligned columns and item-id lookups can silently point at the wrong data. Behaviour should stay exactly the same, but every column and dialog-result reference should use a meaningful name.

Right now the constructor hides columns 2, 3, 4 and 5 and right-aligns 6 through 11 using integer literals. The loops that match inward and outward vouchers read the item id with table.getValueAt(i, 0), and the opening-balance loops read it with style.getLong(i, 0). Those same opening loops already read the quantity through TCOL_ITEM_OPENING, so one line uses a named column and the line next to it uses a bare index. In exportToXL, the result of dc.showSaveDialog(null) is compared to 0, and a comment explains that 0 means approved.

Nothing computes a wrong value today. The problem is that the meaning of each index is only implied. If someone adds or reorders a column, the literals do not move with the layout. They keep pointing at their old positions, so the wrong columns get hidden or aligned, or the item id gets parsed from the wrong cell. The likely result is a NumberFormatException or a silent mismatch between items and vouchers.

I want to use the TCOL_ column constants throughout, since TCOL_ITEM_OPENING shows that this naming scheme already exists in the class. I need to check that every name I use (TCOL_ITEM_ID, TCOL_ITEM_UNIT, TCOL_ITEM_SUBUNIT, TCOL_ITEM_UNIT_VALUE, TCOL_ITEM_VALUE, TCOL_OP_VALUE, TCOL_INWARD, TCOL_OUTWARD, TCOL_CLOSING, TCOL_CLOSING_VAL) is declared and holds the value of the literal it replaces. The export header gives a convenient cross-check of that order: ITEM ID, ITEM NAME, ITEM UNIT, ITEM SUBUNIT, ITEM UNIT VALUE, ITEM VALUE, OPENING, OPENING VALUE, INWARD, OUTWARD, CLOSING, CLOSING VALUE. That puts the item id at 0, the hidden unit fields at 2 to 5, and the right-aligned numeric fields at 6 to 11, which matches the current literals. If any constant is missing or has a different value, I declare it or fix it rather than guessing.

For the dialog check I compare against JFileChooser.APPROVE_OPTION, whose value is 0, so behaviour does not change, and the explanatory comment becomes unnecessary. This assumes DirectoryChooser is a JFileChooser subclass, or at least returns the standard JFileChooser codes from showSaveDialog; that still needs a quick look. I considered declaring a local constant for "approved", but the Swing constant is the standard name and needs only an import of javax.swing.JFileChooser. The same clean-up is happening in related code: a JOptionPane confirm result is now compared against YES_OPTION, and a print routine reads the row id through a named index. That keeps the style consistent across the project.

There are a few edge cases to keep in mind. The voucher-matching loops must still parse the id from the same cell, so TCOL_ITEM_ID has to be 0. The hidden-column calls should stay in the same order in case TableStyle.HideColumn depends on the sequence, and keeping the sequence costs nothing. The export header array stays a literal list of names. I am not tying its length to the constants here, although it probably should agree with them if the layout ever changes.

For verification, the summary table should look exactly as before: the unit, subunit, unit value and item value columns hidden, and the opening, opening value, inward, outward, closing and closing value columns right-aligned. Opening, inward and outward quantities should land on the correct items. A test could build the table model, run the constructor and the fill routines against known vouchers, and assert the cell values at each named column. It should also assert that each constant's value equals the position of the matching export header. Finally, cancelling the save dialog should write nothing, and approving it should proceed to the export as it does now.